BXNameValue and several other model classes, including BXIMGroupNoticeComment, BXCommonPopupActionBtn and BXPlanbookClassification, still convert field values through JsonConverter2. The goal is for every model to use the single JsonConverter class for reading and writing JSON fields. Having two converters in use means conversion behaviour can drift apart and both must be kept up to date. Once the move is done, the models should behave exactly as they do now. That covers the static name and value readers, the default-field Number and String getters, and storing a field value.

In BXNameValue, all JSON value conversion goes through JsonConverter2. The static getNameObj and getValueObj methods read FIELD_NAME or FIELD_VALUE from a JSONObject that may be null, pass it to jsonObjectToObject with String.class, null, 0 and false, and cast the result. Any exception is printed and the method returns null. The default-field Number and String getters work the same way on _getField of the default field. The field setter clears the cache entry and then puts either null or the result of objectToJSONObject(val, val.getClass(), false) into mObj, catching JSONException. The import and these five call sites are the only places that mention JsonConverter2.

The fix I want is to call JsonConverter directly, using the same arguments in each place. Another option would be to keep JsonConverter2 and have it forward to JsonConverter. That leaves two names for one job, though, and the point is to have a single converter. Switching the import and the call sites keeps every method's logic exactly as it is; only the class that does the conversion changes. Before I do this, I need to check that JsonConverter has jsonObjectToObject(Object, Class, Class[], int, boolean) and objectToJSONObject(Object, Class, boolean). I also need to check that it raises JSONException or something the existing catch blocks already handle.

The edge cases sit inside the converter, so I need to confirm that JsonConverter treats them the way JsonConverter2 probably does. A null input should give null. A value of the wrong type should either convert or throw, and a throw should end up as a printed stack trace and a null return. Numeric values read through Number.class should keep their current behaviour. This setter stores a null value as null rather than removing the key, while the other models remove it, and that difference should stay as it is. The same swap has to be made in BXIMGroupNoticeComment, BXCommonPopupActionBtn, BXPlanbookClassification and every other file that still imports JsonConverter2. After that, a project-wide search should find no remaining uses.

Tests should cover getNameObj and getValueObj with a null object, a missing key, a string value and a non-string value. They should cover the default-field Number and String getters. They should also cover a setter round trip followed by a read, and storing a null value.